In ReferralJobsTest, the child helper lays the RecyclerView out in a window that is too short. Rows further down the list never get laid out, so lookups for them fail or flake. The helper should lay out enough height that every row under test gets bound and can be found by its text.

The child helper measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 4000, then lays it out at its measured height. It does this twice and then scans getChildCount for a child that has the text. A RecyclerView only creates and binds views for rows that fit in the laid-out area. If the rows below 4000 pixels aren't attached, the scan can't find them, even though the adapter holds them. The cause is the height cap.

I'll raise the AT_MOST bound to 10000 and keep the two-pass loop, the 1080 width and the search as they are. Scrolling the list and matching on each pass would also work, but it adds state and complexity to a simple test helper. The comment "laid out on a phone-sized area first" now reads loosely, so it probably needs a look. A test should check that a row lying past the old limit is found by its text.